The video comment adapter in the dynamic module, along with its sibling adapters, presenters and activities, refers to the Arms framework through meaningless short names such as `h`, `g` and `a(...)`. These names no longer line up with the framework's readable API, so the module is hard to read and maintain and probably no longer compiles against it. The comment adapter should use the framework's proper base adapter, holder and callback names, with behaviour left unchanged.

Right now `VideoCommentAdapter` extends a raw `h` from `com.jess.arms.a`. It overrides two methods that are both named `a`. One takes a view type and returns `R.layout.dynamic_comment_item`. The other takes a view and a view type and returns a `DynamicVideoCommentHolder` typed as `g<VideoEvaluateEntity>`. There is also `bindWithPayloads`, which forwards to `super.onBindViewHolder` with payloads, and an `onBindViewHolder` override that casts the platform holder to `g`. The problem is only naming. `h` is the framework's default adapter, `g` is its base holder, and the two `a` overloads are its layout-id and holder-factory hooks. I am switching to `DefaultAdapter`, `BaseHolder`, `getLayoutId` and `getHolder`, matching what the reply, goods-label and release-works adapters are also moving to.

I will keep the class raw (`extends DefaultAdapter` with no type argument), as it is now. Adding `<VideoEvaluateEntity>` would be tidier, but the unchecked cast and the payload bridging depend on the raw form, and this work is a rename, not a generics cleanup. The cast in `onBindViewHolder` still relies on every holder being a `DynamicVideoCommentHolder`. Other files also need the same treatment: the Dagger factory moves to `Factory`/`Provider`/`Cache`, and the comment activity moves to `BaseActivity`, `AppComponent`, `IntelligentCache` and `IRepositoryManager`. A test should check that the adapter inflates `dynamic_comment_item`, returns a `DynamicVideoCommentHolder`, and that payload binds still reach the base class.